ChannelCallback builds the failure result for a live HTTP call's error through a project-local ResultHelpers.createFailure helper. That helper is being retired. The failure path should rely on Kotlin's own result support. Callers awaiting the continuation should still see the same failure.

In the failure callback, ChannelCallback checks whether the RealHttpCall was canceled. If it was not, it resumes the stored continuation with a failure wrapping the IOException. Failures of canceled calls are still dropped. The wrapping currently goes through ResultHelpers.createFailure, a local duplicate of what the Kotlin runtime already provides as kotlin.ResultKt.createFailure. I am switching to ResultKt directly and importing kotlin.ResultKt. The reason is that ResultHelpers is being retired, and a private copy could drift from the failure wrapper that continuations actually unwrap.

The cancel check and the resumeWith call stay as they are. Only the source of the failure object changes. I still need to search for any other callers of ResultHelpers before it goes. A test should check two things. A non-canceled call that fails resumes the continuation with a failure carrying the same IOException. A canceled call does not resume it at all.